Every remote fragment repeats the same inline test for "KitKat before 4.4.3, so IR durations go out as raw carrier-cycle counts". Some copies write the condition directly and some write its negation. The checks need to agree and be kept in one place, so a fix to the version rule cannot miss a fragment.

Right now RemoteControlFragment's pattern loop tests Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. That branch rewrites each hex word as its decimal value, so "0015" becomes "21". The same test is pasted into several IrRemoteFragment variants, RemoteFragment, and others. Two of them, IrRemoteFragment2 and one IrRemoteFragment3, spell it as the De Morgan inverse, != KITKAT or compareTo >= 0. These copies are easy to let drift apart. I'll move the predicate into one static helper, IrTiming.takesCycleCounts(), and call it everywhere. The inverted sites become !takesCycleCounts(). I'm only swapping out the condition, so each branch body keeps its current conversion. The later SDK >= KITKAT / HTC ×26 branches stay inline, because they cover a different question.

The helper has to reproduce the current logic exactly, including the plain string compareTo on RELEASE. A tidier version comparison would be nice, but it could change behaviour for some release strings. A unit test should check that the helper returns true only for API 19 with a release below "4.4.3", for example "4.4.2". It should return false for "4.4.3", "4.4.4", and for any other SDK level. Each file also needs the new import.